Several classes refer to the event bus, its subscribe annotation and the Rx subscription handle through short, unclear aliases such as `e_2`, `n_2` and `b_2`. Nobody reading the code can tell that these are the standard EventBus, its `@Subscribe` annotation and an RxJava `Disposable`. That makes registration, event delivery and cleanup hard to follow and review. The video download task and the presenters and fragments that use the bus should name the real library types directly. Runtime behaviour must not change.

In the download task, `start()` first checks whether the task is already registered with `e_2.b().b(this)`. If it is not, it registers with `e(this)`. On the first start only, it posts a `NameHolder` through `c(...)`. `unregisterEvents()` calls `g(this)`, and `onEvent(VideoPlayInfo)` carries `@n_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which strongly suggests `e_2` is that library's `EventBus` and `n_2` its `Subscribe`. The `subscription` field typed `b_2` is probably RxJava's `Disposable`. The aliases are the whole problem: the logic itself is fine.

I'll swap only the imports, the field type, the `e_2.b()` accessor (which becomes `EventBus.getDefault()`) and the annotation. I'll deliberately leave the single-letter calls `b`, `e`, `g` and `c` untouched. Renaming them to `isRegistered`, `register` and so on is tempting, but I would first need to confirm which method names the bus class on our classpath actually exposes. That still needs a look, and this change must stay behaviour-neutral. The same edit goes into the other bus users: the cover, like, follow, tag detail and tag creator presenters and the like list fragment. The cover presenter also gets the Fresco controller and listener types spelled out.

The risky edge is the annotation. If `@Subscribe` resolves to something the bus doesn't recognise, `onEvent` silently stops receiving events. Any code assigning to `subscription` must also still type-check as a `Disposable`. Tests should check four things. Calling `start()` twice registers once and posts `NameHolder` only once. `VideoPlayInfo` is still delivered on the main thread. After `unregisterEvents()`, no further events arrive. The build should also show that no file still imports the old aliases.